When converting a raw PCM recording to WAV, the raw file is deleted even if copying it into the WAV file fails with an IOException. That leaves only a partial or broken WAV and loses the recording. The raw file should be kept whenever the copy fails.

Right now `writeWav` writes the 44-byte header and copies the PCM from `file` into the WAV at `wavPath`. The IOException handler closes `outputStream` and `inputStream`, swallowing any close errors, and then control falls out of the try/catch. It reaches `file.delete()`, so a failed copy still removes the only full copy of the audio. The comment there even says deletion is "also reached" after a caught IOException. The Throwable branch rethrows, so deletion is skipped there already. The IOException path is the one gap.

The smallest fix is a plain `return` at the end of the IOException handler, after both streams are closed. I prefer that over a success flag or moving the delete into the try, because it keeps the current stream cleanup exactly as it is. The class javadoc and the inline comment both need rewording so they no longer describe the old deletion behaviour. A test should make the copy fail partway, for example with an unwritable `wavPath` or a stream that throws, and check that the raw file still exists. A second test should check that a normal conversion still deletes it.